The image usage tracker has no way to follow a single screen over time. A caller can take a one-off snapshot with getUsage, but it has no stream of that screen's usage as usages change. A debug overlay or monitor for one screen needs this to stay current without polling.

Today ImageUsageTracker keeps its per-screen data in screenUsages and exposes it two ways. getUsage(screenName) returns one snapshot, or null. usagesFlow carries the whole list. A consumer that cares about a single screen has to collect the whole list and pick out its entry by screenName on every emission. Every such caller would repeat that lookup, and each would also have to handle the emissions where the screen has no entry.

I'll add observeScreen(screenName), derived from usagesFlow with mapNotNull. It selects the entry whose screenName matches and skips emissions where none does, so the return type is a plain Flow of ScreenImageUsage rather than a nullable one. The trade-off is that collectors get nothing while the screen has no usage, including after its entry disappears. The KDoc has to say this. Deriving from the existing flow avoids adding a second state holder.

A test should pin three things: the screen's usage is emitted after each change; changes to other screens still produce an emission; and there is silence while no entry exists.